In the paid à-la-carte channel list, rows that get the special black styling (black locking text, black header background, tinted checkbox) keep that look after they scroll off screen and are reused for other channels. Ordinary channels then appear highlighted at random as the user scrolls. Each row should show the highlight only when its own channel calls for it and otherwise keep the layout's normal look, so the list stays accurate and trustworthy.

In getView the adapter reuses convertView through a ViewHolder. When one condition holds, it recolours the row: the checkbox background gets a colour filter, channelLockingTxt is set to #000000, and alacarte_head gets a #000000 background colour. That branch has no else, so nothing undoes the styling. Once a recycled view has been highlighted, it carries that look to whatever position it is bound to next. The fix is to restore the defaults in an else branch. I don't want to hard-code "normal" colours, because the layout XML probably sets its own backgrounds and text colour selector, and a hard-coded value would drift from it. So when the holder is first inflated, I capture channelChckBox.getBackground(), alacarte_head.getBackground() and channelLockingTxt.getTextColors() into new holder fields, and reapply them when the condition is false.

The checkbox drawable is the same object the highlighted branch tints, so I need to call clearColorFilter on it before setting it back. Otherwise the tint stays. Any of these backgrounds may be null if the layout doesn't set one. The clearColorFilter call needs a null guard, but passing null to setBackgroundDrawable is fine. I'm keeping setBackgroundDrawable, the older API, for compatibility. The drawable could be shared through its constant state with other views, and that still needs a look. A test should scroll a list that mixes highlighted and normal channels and check that recycled rows show the default colours for normal items.